The photo screen's action buttons (take a picture, and the actions on selected photos) no longer build against the current photo fragment and the shared list adapter. The fragment now hands out its activity as a standard AndroidX fragment activity rather than the app's own host-activity type. The old file-copy continuation field for the camera is gone, and the adapter's selected-items call has a new signature. The click listener should compile against these APIs and behave as before: a tap with no launcher or no attached activity is silently ignored, and an empty selection does nothing.

PhotoActionClickListener switches on actionId. In case 0 it reads photoFragment.cameraLauncher, typed as FileCopyContinuation. If that launcher and the fragment's activity, held as a HostActivity, are both non-null, it builds a STILL_IMAGE_CAMERA intent. Case 1 also stores the activity as a HostActivity. Cases 2 and 3 take the adapter's selected items into ArrayList<MediaItem> and return early when the list is empty. Nearby files such as PhotoMediaLambda, PhotoDelayedAction and SearchActionHandler are moving from HostActivity to FragmentActivity in the same way. So getActivity() on the fragment probably returns FragmentActivity now, and this class has to follow.

For the launcher, I'll read it through photoFragment.getPickerLauncher() and hold it as an ActivityResultLauncher, not keep reaching into a field. The null check stays, so a missing launcher still short-circuits before the activity is looked up. Both activity locals become FragmentActivity. The imports for FileCopyContinuation and HostActivity give way to the AndroidX ones. I need to check what getPickerLauncher actually returns and whether it can be null here. The comment's promise of "ignored without feedback" should stay true.

SelectableSectionAdapter.getSelectedItems is now generic over T : ListItemState, with an unchecked cast inside. Assigning it to ArrayList<MediaItem> from Java forces inference of T as MediaItem, and that probably fails unless MediaItem is a ListItemState subtype. Declaring selectedItems2 and selectedItems3 as raw ArrayList avoids tying this class to that hierarchy. The cost is that element casts become the caller's job wherever the items are used later; that code still needs a look. A test should check that each action with an empty selection does nothing. It should also check that case 0 does nothing when the launcher or the activity is null.